The create-password screen of the login flow no longer builds. The shared view helpers (soft-keyboard hiding, cursor colour, gradient background, one-shot observers and the like) have moved into the app's UI utility package. The resource class now lives under the app's own package. The screen's layout binding exposes different view names, and the app object offers bold and regular typefaces instead of header and body ones. I want this screen compiling against the current code again. Users should see the same behaviour: the same texts, styling, enabled/disabled submit logic, mismatch error and password submission.

Right now `LoginCreatePasswordFragment` imports `disableSelectionActionMode`, `hideSoftInput`, `setCursorColor`, `setGradientBackground`, `setOnGoActionListener`, `tintBackground`, `observeOnce` and `navigateIfActionExists` from a bare `util` package, and `R` from `res`. It talks to the binding through `headerText`, `titleText`, `createPasswordField`, `repeatPasswordField` and `topLogo`. It styles text with `App.instance.headerTypeface` and `bodyTypeface`. None of those references match the project as it now stands.

The helper names themselves are unchanged. Only their package moved to `app.ui.util`, the same place `TypefaceApplier` and `ViewStyler` already come from. So fixing the imports is enough, and no call sites need to change. The sibling badge, guest-email and SSO-password fragments get the same treatment. One of them keeps an old name through an import alias, but this file already uses `tintBackground` and `setCursorColor` by their current names, so no alias is needed here. `R` comes from `com.zenredor.R`. I should still check that `edit_text_background` and `edit_text_background_error` exist there.

Most of the care goes into the binding names, because the mapping is not a plain one-to-one rename. The old `headerText`, which carries `createPasswordTitle`, is now `titleText`. The old `titleText`, which carries `createPasswordDescription`, is now `subtitleText`. If I rename in the wrong order, the description lands in the title view or a view is assigned twice. The first password field is now `emailInput`, the repeat field is `passwordInput`, and the logo is `logoImage`. It is unclear why the first password field has an email-style id. I follow the layout as it is rather than rename layout ids, since other screens probably share those ids. The typefaces map the same way: bold goes to the title and submit button, and regular goes to the subtitle, both inputs, the error text and the caption. That keeps the old visual split.

The behaviour has to stay exactly as it is. Submit starts disabled. It is enabled only when both fields are non-empty, while whitespace-only input still enables it and is rejected later. Any text change resets both backgrounds from the error drawable. The Go action on the second field triggers submission. `submitNewPassword` hides the keyboard from the first field. It calls `validatePassword` with the first field's text only when that text is not blank and equals the second field; otherwise it shows the capitalised mismatch error on both fields. `submitPassword` must still read the first field, now `emailInput`, at call time. Pointing it at `passwordInput` would be an easy slip. In the success path the two texts are equal, so it might not show up, but the intent is the first field.

Beyond this file, the other login fragments need the same import and name updates. `BaseBadgeFragment` and `LoginViewModel` should be checked to confirm they still expose what this fragment uses, such as `email`, `badgeId`, `validatePassword` and `createPassword`. I also need to confirm that the layout behind this binding really declares `titleText`, `subtitleText`, `emailInput`, `passwordInput`, `logoImage`, `submitButton`, `errorText` and `captionText`.

Compiling is the first check. Beyond that, a UI test should pin down the following. The title and subtitle show the right translated strings. Submit stays disabled until both fields have text. Mismatched or blank input shows the error and the error backgrounds, and editing either field clears the backgrounds. Matching input calls `validatePassword` with the first field's value, and `createPassword` receives the email, that same value and the badge id.